The consents screen and its withdrawal flow are typed against several separate view contracts: an older base view, a loading view and a progress view. The screen's views should share the single app view contract so that loading display and error handling go through one interface.

When the withdrawal flow has processed every consent, ConsentWithdrawalFlow hides its own loading state. It then reaches through EditConsentsPresenter to the ConsentsNativePresenter, casts presenter.view to LoadingView and calls showLoading. After that it starts CloseConsentsUseCase, which currently accepts a BaseView. Meanwhile ConsentsNativeView extends the older BaseView. The LoadingView cast only holds if the concrete view also happens to implement LoadingView, which is a fragile assumption. The plan is to have ConsentsNativeView extend MelmeVanView, retype the CloseConsentsUseCase constructor to take a MelmeVanView, and change the cast to MelmeVanView. The accepted-terms presenter gets the same treatment, calling showLoading on its AcceptedTermsView instead of showProgressDialog through ProgressView.

I keep the cast rather than changing the declared type of presenter.view, because that field's declaration lives elsewhere and still needs a look. Once the LoadingView import goes, the file imports MelmeVanView twice. That duplicate is legal but untidy, and probably worth removing. Other implementers of BaseView or ProgressView need checking too, and so does the requirement that BaseResponseHandler's constructor accept a MelmeVanView. A test should pin down that finishing the flow shows loading on the consents view and triggers the close load.